The order list screen calls setFabMargin with a bare 0 as the page index. The report and menu screens do the same with 1 and 2. Readers have to guess which pager page each number means, and the numbers can drift out of sync with the pager's real page order. The page index should be stated by name.

In OrderListFragment.onResume I call mainViewModel.setFabMargin(0, 0). The first argument is the margin and the second is the pager page this fragment belongs to. Nothing at the call site says the second 0 is the order page. The same pattern appears elsewhere: ReportListFragment and MainViewModel.setReportMargin pass 1, and MenuFragment passes 2 with a comment explaining that 2 is MENU_PAGE_INDEX's value. The pager adapter is the natural owner of page positions, so I'll reference ViewPagerAdapter.ORDER_PAGE_INDEX here and add the import. The report and menu call sites get the matching constants, and the stale comment in MenuFragment goes.

The margin stays a literal 0, because the order page has no measured margin to apply, unlike the report and menu pages. Behaviour doesn't change as long as ORDER_PAGE_INDEX equals 0, which is worth confirming in the adapter. A test could pin that the order fragment's resume reports the order page index to setFabMargin.